The image recognizer, which first fetches a Baidu access_token and then calls the general object recognition endpoint, talks to its HTTP and lifecycle libraries through one-letter names such as `r.l`, `u.f`, `f_2`, `h_2.c`, and an observer whose callback is `d`. Nobody can tell what these calls do, and they break whenever the libraries change. Please have both requests use the libraries' normal, readable API. Keep the same parameters, tie each request to the owner's lifecycle, and keep passing the raw response body to the callback, so the class can be read and maintained.

Today `requestAccessToken` builds a GET to host plus "/oauth/2.0/token" by casting `r.l(url)` to `u` and calling `f` three times for grant_type, client_id and client_secret. It then calls `e()`, binds the result to the owner with `g(h_2.c(owner))`, casts to `f_2`, and subscribes an `e.a.a.g.a<String>` whose `d` method parses the JSON for access_token. The recognition call does the same as a form POST: `t`, `r.p`, and `f` for access_token, image and baike_num. Its `d` hands the raw body to the callback unparsed. The names tell the reader nothing, and the casts hide which request types are involved. The code works, but it is unclear and easy to break.

My plan is to express the same flow with the public names. `RxHttp.get(url)` returns an `RxHttpNoBodyParam` and `RxHttp.postForm(url)` returns an `RxHttpFormParam`, so both casts go away. `add` replaces `f`, `asString()` replaces `e()`, and `.to(RxLife.toMain(owner))` replaces the `g(h_2.c(owner))` binding. The subscriber becomes a `DefaultObserver<String>` with `onNext` in place of `d`. I am keeping the existing onError and onComplete bodies. The comment that says onComplete has nothing to do should name onNext instead of `d`.

There is one point to confirm. `toMain` ties the request to the lifecycle and probably also delivers results on the main thread. I need to check whether the old `h_2.c` binding already did that. If it did not, callers could now receive callbacks on a different thread than before. Passing `baike_num` as the integer 10 through `add` should behave as before, and the adapter's null-check on baike_info is unaffected. The parameter names and both URLs stay exactly the same.

Other files probably need the same treatment: build dependencies, RxJava3 imports, and any other callers of the unclear names. Those still need a look. A test should check that the token request sends the three query parameters, and that the recognition POST carries access_token, image and baike_num=10. It should also confirm that the callback receives the raw body string, that a reply without access_token still reaches the error path, and that destroying the lifecycle owner disposes a pending request without calling back.